The keyword URL report item has parameter names that hide what they hold. The constructor takes "avxContext". The operate callbacks take "avdwOperate", "avdwHeaders", "f" and "str". The report operation and its worker class take "nxType". None of these tell a reader what the value is. The sibling report and download items have the same problem. I want this class to use plain descriptive names, the same ones its siblings use, so the callbacks read the same way across items. Behaviour, log text and the public method names must stay exactly as they are.

Today Item_KeywordUrlReport works, but reading it is harder than it should be. The constructor passes "avxContext" straight to super. The three callbacks are onOperateError, onOperateProgress and onOperateSuccess. Each takes an IWhichOperate named "avdwOperate", and the error and success callbacks also take a Header array named "avdwHeaders". The progress callback has a float named "f", and the success callback has a String named "str". The log line calls that string "json", so the name in the signature does not even match how the code describes it. operate_reportKeywordUrl takes "nxType" and forwards it, along with the keyword and the currentCountry captured at post time, into WhichOperate_ReportKeyWordUrl. That constructor then stores it in a field called "type". The prefixes are unclear and carry no meaning, so the fix is simply to rename.

I use the names the log text already implies: "context", "operate", "headers", "progress", "json" and "type". Item_KeywordReport and Item_Download need the same callback renames, so I apply identical names there too. That way all three items read alike. I do not touch method names, log strings, field names or the notify calls. Only the local identifiers change, so the compiled behaviour stays the same. Parameter names are not part of a Java override's signature, so the @Override methods still match IItem.

One edge needs care in the WhichOperate_ReportKeyWordUrl constructor. Renaming "nxType" to "type" shadows the field of the same name. The assignment must therefore become "this.type = type", or the field silently stays 0. The constructor already uses "this." for report, keyword and country, so the pattern fits. In operate_reportKeywordUrl, "type" does not collide with anything, and the call into the worker constructor just passes the renamed variable along. The null check on mWorker and the capture of currentCountry at post time stay exactly as they are.

Nothing outside the class should need edits, because callers bind by position, not by parameter name. There is no new logic to test. The one thing a test should pin down is that a posted report keeps the type value it was given, which guards against the shadowing mistake. It should also check that the error, progress and success callbacks still forward the operate value and the error or progress unchanged to the notify methods.